The boolean that containers pass to feature fragments is named isScrolling, which reads as though the fragment is itself scrolling. It actually says whether the fragment sits inside a scroller. The name and comments should say that plainly, so readers stop misreading what the flag means.

Today RecentlyPlayedFragment.newInstance takes a boolean named isScrolling and stores it under ARG_IS_SCROLLING. RecentlyPlayed.onSelected always passes false and says the fragment is "in non-scrolling mode". fragmentForContainer forwards its own isScrolling parameter, and RecordAudio.fragmentForContainer ignores it. The flag describes where the fragment is placed, inside a scrolling container or not. It does not describe anything the fragment does. The current name invites the wrong reading.

I'm renaming the parameter to inScroller in newInstance and in each fragmentForContainer override, and rewording the nearby comments to match. I'm leaving the ARG_IS_SCROLLING key and its string alone for now. Changing a bundle key means checking every reader of it in the fragment, and that is a separate step. The Feature base declaration of fragmentForContainer probably deserves the same rename, and other subclasses still need a look. Behaviour doesn't change, so compiling and the existing tests are enough.